The crosstab chart XML handling has two faults. When elements are regrouped, the node list is re-selected from the whole owner document instead of the chart being worked on, so the loop can match nodes from other charts. Separately, text that already contains escaped ampersands is escaped a second time before parsing, so "&amp;" ends up as "&amp;amp;" in the output. Both should behave correctly.

In the regrouping loop, after a new element is inserted before eleElement and the old one is removed, nl is rebuilt with eleElement.get_OwnerDocument().SelectNodes(name) while ix stays put. That query runs over the whole owner document, not eleChart, so when a document holds several charts, or matching nodes exist outside this chart, the refreshed list no longer lines up with what the loop walked before and it can step into foreign nodes. Re-selecting on eleChart keeps the list scoped to this chart. The existing branch that sets eleChart to eleGroup when name is "." still runs after the re-select, so for "." the query runs on the old eleChart, and I should check that this is still correct.

Later, before doc2.LoadXml(xml), Strings.Replace changes every '&' into "&amp;". Text that is already escaped gets escaped twice, so I'll drop that step. With no other Strings calls left in the file, its import can go too. What needs a look is whether a raw '&' can still reach LoadXml; if so, it will now fail to parse. Tests should cover a document with two charts that share element names, and labels that contain "&amp;" and come through unchanged.